The annotation base class keeps the page height in a field called `zoom`, and the public getter is `getZoom`. Every subclass uses that value to flip y coordinates into PDF space, so the name misleads readers about what it holds. The field and getter should be named for what they mean: page height.

In MarkupAnnotation, both writing and reading /QuadPoints flip odd-indexed values with `zoom - y`. On read, the top of the rectangle is then subtracted as well. `zoom` is really the page height. ActionAnnotation's constructor stores it, and setScale(float scale) passes it to flippedRectToPdfArray when rewriting /Rect. The PolylineAnnotation and LineAnnotation setScale overrides compare it against a parameter that is already named newPageHeight or pageHeight. The name is the only problem, and it invites someone to treat the value as a magnification factor.

I'm renaming the field in ActionAnnotation to `pageHeight` and `getZoom` to `getPageHeight`. I'll also rename the constructor and setScale parameters and fix the Javadoc. Every subclass that reads the field has to follow, including MarkupAnnotation, Ink, Polyline, PolygonCloud, Line, Callout and FreeTextBox. The arithmetic stays identical.

Two things still need a look. Callers of `getZoom` outside these classes will need updating. Where a parameter now shadows the field, as in setScale and parseSpecific, I'll use `this.pageHeight` wherever the field is meant. A round-trip test should confirm that /QuadPoints, /Rect and /Vertices come out with the same values as before.